The message-delete response handler for group messages, along with several sibling network callbacks, is written against an opaque callback interface with meaningless method names like b and e. It should be a plain OkHttp callback using the library's own API. That makes it readable and maintainable and lets it plug directly into standard OkHttp calls. Its behaviour on success, empty results and failures must not change.

Today GroupMessagesCallback implements I5.f_2. Its b(I5.E_2) method checks response.c() for success and reads the body through the field response.h and body.e(). It parses the text as a JSONArray and returns early if the array is empty. Otherwise it shows a confirmation, reloads the messages and clears the selected id. Its e(IOException) method only prints the stack trace. These are the same operations OkHttp exposes as Callback.onResponse(Call, Response), isSuccessful(), body() and ResponseBody.string(), and onFailure(Call, IOException). So I'm moving onto okhttp3 types directly rather than wrapping or adapting the unclear I5 names.

The logic stays the same. A non-success status still becomes an IOException("Unexpected code ...") and goes down the same logging path as parse errors. A null body still yields an empty string. The empty-array early return stays, and failures are still only logged. The added Call parameters are unused. The other hashtag and lookup callbacks already have the identical conversion, and whoever enqueues them probably needs checking that it now passes an okhttp3 Call. A test should cover four cases: a non-empty array triggers the delete follow-up, an empty array does nothing, a non-2xx status does nothing, and a transport failure only logs.